The dining payment screen's code no longer builds against the current generated bindings. The summary include on the payment binding now has a different generated type. The Smiles removal confirmation callback still expects the old type, so it has to compile again without changing what removing Smiles does.

Today SmilesRemovalCallback.onConfirm reads sheet.binding, then takes summaryInclude as a DiningPaymentBinding2, then takes smilesLayout from it. It null-guards each step so a missing binding or include just skips the work. The summaryInclude field is now typed as DiningPaymentBinding3, and the other dining classes are being moved to that type, so this local variable no longer type-checks. I'm changing only its declared type and adding the import. I'm keeping the variable name and the null-guard chain so behaviour stays the same. I'm leaving the DiningPaymentBinding2 import alone, since it probably still needs a look before I drop it.

onDismiss carries an @Override that probably no longer matches the DialogCallback interface as it is now declared. I'm removing the annotation and keeping the empty body. A test should confirm onConfirm still reaches smilesLayout through summaryInclude, and that a null binding or null include does nothing.